The spool-file-to-PDF activity returns a stream that starts like a PDF, but its contents are never checked. We need real PDF output that carries one page per spooled page and renders each page as a bilevel image at the expected letter-size resolution, so downstream consumers get usable documents.

The palette test for SpoolToPDFActivity only checks that PagesReturned and TotalPages are 2 and that PDFStream begins with "JVBERi", the base64 prefix of "%PDF". A stub header with a page count would pass that, so the test says nothing about whether the document is well formed. The fix belongs in the PDF generation code, in files other than this test. Each spooled page should be rendered as a 1-bit raster image, 850 by 1100 pixels, placed on its own page. The page tree's Count should equal the number of pages returned.

To pin that down, the test should take the PDFStream element out of the XML output, base64-decode it, and read the bytes as ISO-8859-1 so the binary survives as a string. It then asserts the "%PDF" prefix, "/Count 2", and the image dictionary text "/Width 850 /Height 1100 /BitsPerComponent 1". Matching on literal text means the writer must emit those keys in that exact order, uncompressed in the object dictionary. That is a deliberate constraint on the writer. The existing assertion for a missing spooled file stays as it is.